The section index overlay crashes when a touch on the strip starts or moves while no section indexer is attached to the list. Also, a cancelled gesture leaves the overlay stuck in its dragging state. Touches should be harmless without an indexer, and cancellation should end a drag the way lifting the finger does.

When a touch starts on the strip, the touch handler sets state 2, marks dragging, and computes selectedIndex from sectionForY. It then calls sectionIndexer.getPositionForSection unconditionally. The move branch does the same whenever hitTest passes. If the list has no indexer yet, or it was cleared, both paths throw a NullPointerException. ACTION_CANCEL also has no case. If the parent steals the gesture, dragging is never reset and the overlay keeps its dragging state.

I will guard each setSelection call with a null check instead of bailing out of the whole handler. That way the overlay still consumes the gesture and sets selectedIndex on down, and it just skips scrolling the list and, on moves, updating selectedIndex. For cancel, I will let it fall through into the ACTION_UP branch so cleanup stays in one place. Tests should cover down and move with a null indexer not throwing, and a cancel after down clearing dragging just as an up does.